The events repository and its interface are written against types and operators with names like i_2, b_2, rd.a_2.b(), .A, .L, .R, .X and .o0(). Nobody can tell from these what the code does, which makes the RSVP and event-loading flows hard to review or change safely. I want the repository, and the other repositories that share this style, to use the standard RxJava 2 types and operator names. Every fetch, zip, error fallback, store and RSVP reload must keep exactly the same behaviour, so that the code reads plainly and callers see no difference.

Today EventRepositoryImpl builds its streams from unclear names. The session property zips two getEvents calls, one for the future direction and one for the past, into a combined list. It sets two schedulers, flat-maps into loadRsvpsForFutureEvents, falls back to emptyEventList on error and subscribes with storeEvents. rsvp posts the RSVP, reloads the event through getEventAfterUpdate, replaces it in the list and maps any error with toErrorResult. getEvent maps the response, loads RSVPs, wraps the outcome as success and turns errors into a BasicError. The logic is sound. The trouble is that each operator hides behind a one- or two-letter name.

From how each name is used, I can tie it to a public RxJava 2 name. The stream type is Observable and the handle returned from subscribing is a Disposable. The two-source combiner with a lambda is Observable.zip, and the scheduler factory is Schedulers.io(). The single-item factory becomes Observable.just and the failing factory becomes Observable.error. Among the operators, .O is observeOn and .b0 is subscribeOn. .A, which returns a stream, is flatMap, while .L, which returns a plain value, is map. .R is onErrorReturn and .X is subscribe. In replaceEventInList, .o0() reads the current value of the relay's stream, so I use the value property. This probably means eventsRelay.observe() already exposes a BehaviorSubject, and I still need to check that. I will rename only. Rewriting into Single, or merging the two duplicated zip helpers, would be tempting, but either would change the types callers see. I would rather keep this change mechanical and easy to check.

Order matters. In this file, observeOn comes before subscribeOn in session, rsvp and getEvent. GroupsRepoImpl uses the reverse order. Both run on the io scheduler, so I keep each file's existing order rather than making them match, and nothing moves. Placement of onErrorReturn also matters. In session it sits before subscribe, so a failure in either zip source or in the RSVP lookup still stores an empty list. In rsvp it sits after map, so a failed reload yields a Result.Failure and does not change the stored list. In getEvent a null event goes through Observable.error with the message "Received null event" and ends up as a BasicError result. Each access of session still builds and subscribes a new fetch, as the doc comment says. I leave that as it is.

Other code has to move in step. The EventRepository interface must declare Disposable and Observable in its signatures, and its doc comment should use the readable names. GroupsRepoImpl and AccountRepositoryImpl use the same aliases. Their subjects become BehaviorSubject, the already-disposed handle becomes Disposables.disposed(), and the sequential combiner over the list of requests becomes Observable.concat. The imports for io.reactivex, Disposable and Schedulers replace the old ones. I also need to look through the callers of these repositories, and any other files that use the same short names, so the project still compiles.

Because these are renames, most of the risk is in picking the wrong operator, for example map where a stream must be flattened. The compiler will catch most such slips, because a flatMap lambda has to return an Observable.

Tests should pin down the following. session stores an empty list when either events call fails. rsvp returns a Failure on error and, on success, replaces just the matching event in the stored list. getEvent turns a missing event into a BasicError result. loadEventsWithRsvps applies both RSVP responses to the events. Tests with trampoline or test schedulers would keep them deterministic.